The click handlers in SplashActivity build their intents and toasts from raw literals. They use the string "android.intent.action.VIEW" for the rate-app and more-apps buttons, "android.intent.action.SEND" and "android.intent.extra.TEXT" for sharing, and a bare 1 as the toast duration. The behaviour is correct, but the code is hard to read and easy to get wrong with a typo. Lint also flags the magic number passed to Toast. Please make these handlers use the framework's named values so the intent and duration are clear at a glance. Behaviour must stay exactly as it is, and the comment about the toast should stay accurate.

Three listeners in SplashActivity use hand-written platform strings. The about button and the other-apps button each create an Intent with the action string "android.intent.action.VIEW". They set its data to the URI from R.string.package_app or R.string.other_app. They then check queryIntentActivities for a handler, and start the activity if one is found. If none is found, they show R.string.error in a toast with a duration of 1. The share button creates an intent with "android.intent.action.SEND", type text/plain, and puts the formatted message under "android.intent.extra.TEXT". It then wraps this in a chooser.

Each of those literals has a framework constant with the same value. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold the same strings, and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime. Receivers match on identical values, and the toast still shows for the long duration. The gain is readability and compiler help: a misspelled constant fails to compile, while a misspelled string fails silently at runtime.

I considered pulling the duplicated "query, start or toast" block into a helper, since the two VIEW handlers are nearly identical. I am holding off on that for now. It is a structural change, and this task is about naming only. The code comment above the query check says "(duration 1)". Once the constant is used, that note is redundant and reads like a magic number again, so I will reword it to just say a long toast is shown. The comment on the share text format stays valid and needs no change.

No other files need to change. The imports for Intent and Toast are probably already present, because both classes are used here. A useful test would launch each button and check three things. The captured intent should have action ACTION_VIEW with the expected URI, or ACTION_SEND inside a chooser with EXTRA_TEXT set to the formatted share string. When no activity resolves, a toast with the error text and LENGTH_LONG should appear.